The online-hailing "payment finished" screen counts down and then opens the order detail page. If the user closes the screen before that countdown fires, the order detail page still opens by itself from a page that is already gone. Once the payment-finished screen is closed, it should open nothing.

The payment-finished page, OnlinePayFinish, is opened with an orderNo and a pageType such as CarPageType.ONLINE_ORDER_LIST. It probably posts a delayed or countdown action that starts OnlineOrderDetail. That action is probably scheduled on a handler or timer that the page never cancels when it is destroyed, so it still fires afterwards and launches the detail page from a dead activity. The fix belongs in the page's teardown: cancel the pending countdown or navigation, and perhaps also guard the callback with an isFinishing or isDestroyed check. The guard alone would still leave the timer holding the activity, so cancelling is the better fix. I still need to check how the countdown is built.

The test should log in, build OnlinePayFinish, then set it up, pause, stop and destroy it right away. It should then drain the started-activity queue for up to 12 seconds through OnlineHailingTest.waitFor. This window should cover the countdown. The test asserts that no intent ever targeted OnlineOrderDetail.